When the apply-to-add-company response can't be parsed, the request just silently ends: the listener never receives a result or an error, so the screen is left waiting with no feedback. A parse failure should be reported to the listener as an error so the user is told something went wrong.

Right now the success callback in ApplyAddCompanyModelImpl wraps the Gson parse of the response string into ApplyAddCompanyResultBean in a try block. If fromJson throws, the catch block is empty. The exception is swallowed and neither complete nor anything else is called on modelListener. The comment above the try even says complete is never called in that case. The caller is probably showing a loading state that never resolves.

The listener already has an error method, used elsewhere in this flow presumably through DefaultAjaxCallBackString, so I'll call modelListener.error with a generic "获取数据异常" message from the catch block. That seems better than rethrowing, which would likely just bubble into the HTTP library. I'll keep the same null check on modelListener that the complete path uses, and update the comment to match the new behaviour. One edge case: if complete itself throws inside the try, error would now also fire after complete. That's acceptable, but worth knowing. A test should feed malformed JSON to success and assert that error is called and complete is not.